The expense job tests are not finished yet. The edit test for an existing expense prints debug output instead of checking anything: it never verifies the saved date, the custom fields that must survive, or the refreshed list. The new-expense test also leaves debug prints and focus workarounds behind. Several expense journeys have no coverage at all: validation messages when the project or amount is missing, deleting an expense, removing and adding attachments, and a save that fails because the server cannot be reached. These journeys need real assertions, so that regressions in the expense editor are caught instead of printed.

Right now `editedExpenseSaved` opens "Website Redesign", prints every text on the screen, sets the amount to 150, waits until the server has -150 for payment 1, and prints that payment. Apart from the wait, nothing is checked. The new-expense test has the same habit. It prints focus state around the vendor and amount fields, calls `requestFocus` on the amount and idles in between, and prints the saved JSON. Those were exploration steps. They should become assertions, or go.

For the edit journey, I want to cover the date, the validation and the refresh. I'll tap `llDate`, pick 9 March 2025, and clear the amount. Saving then has to raise the `expenses_details_amount_error` toast. After that I'll scroll `rvEditExpense` back to the top, enter 150 and save. The `PaymentDate` on the server must start with 2025-03-09. The `ClientCode` custom field must still read ACME-42, which proves an edit doesn't drop fields the editor didn't touch. The editor must finish, and the list must then show $150.00. The date-picking code already sits inline in the new-expense test: find the `DatePickerDialog` by tag, select the day, click `mdtp_ok`. I'll pull it into a `pickDate` helper so both tests share it.

The list only refreshes on the root screen's resume. `openExpenses` currently discards the `ActivityController` after calling `get()`, so I'll keep it in a field. A `backToList` helper can then assert that the editor is finishing and drive the root through pause, stop, restart and resume. That mirrors returning from the editor, and is less fragile than relaunching the root, which would also reset the drawer selection.

In the new-expense test, the focus dance was really about committing the vendor text before moving on. Sending `IME_ACTION_DONE` to the vendor field is closer to what a user does, so I'll use that and drop the amount `requestFocus`. While the result from project selection is in hand, I'll also assert that `tvExpensesCurrency` shows €, since the chosen project is the one that decides it.

Then the new cases. An empty new expense must show `expenses_details_project_amount_error`. Adding only the amount must show `expenses_details_project_error`. The editor must stay open, and the server must still hold 4 payments. Delete goes through the toolbar's `expenses_delete`, then the confirmation dialog's `btnOk`. After that, payment 1 must be gone from the server, and the resumed list must drop "Website Redesign" but keep "Mobile App".

Attachments are the trickiest part. The test deletes the "receipt.png" row through the AlertDialog's positive button. It then adds a temp file: grant READ_EXTERNAL_STORAGE, tap "Choose a file" in the attach dialog, and feed the picker intent a `result_file_path` result. The upload can land before the save, so I'll wait for a third attachment. After saving, I'll wait until that upload is tied to expense 1 and attachment 2 has gone, and check the file name.

Last, the failed save. Stop the server, then save. The editor should still finish, and the toast should carry the connection error, so I'll check that it mentions 127.0.0.1. I need a couple of extra imports for all this: `ShadowToast`, `ShadowAlertDialog`, `EditorInfo`, `Manifest` and the file helpers.